The entity tick-update procedures are cluttered with redundant `(int)` casts on values that are already ints, such as `(int) 0` when resetting despawn and AI counters. I want this noise gone across these procedures so the counter logic reads plainly, with no change in behaviour.

In the Zachboss tick procedure, a branch checks whether the mob has a target via m_5448_. If it does, DATA_despawnTIME is set back to zero with `(int) 0`. Otherwise the counter is incremented by one. The comment says only consecutive targetless ticks count toward the 120-tick despawn. The cast on a plain int literal does nothing. The same pattern appears in the minion, creeper, GMiyuu copy, Kenneth clone and Joey procedures, sometimes wrapped around an int expression plus one. Dropping it there is equally harmless. I'm treating this as one cleanup and applying it consistently rather than fixing a single file.

Nothing semantic should move. The data accessors take an int, and the literal and sums already are ints, so overload resolution is unchanged. The thresholds and resets stay as they are. In Joey I'm also reading the position and look vector straight from entity instead of through an extra local. A test, if any, should check that the despawn counter still resets when a target is present and climbs by one per idle tick.